FreeStyleView, the freestyle collage canvas, is moving out of the `myview.freestyle` package into `view.freestyle`. Several of its background accessors are also being renamed. The image background picker panel still points at the old location and the old method names, so it no longer builds against the relocated view. Please bring the panel in line with the new class. Opening the panel, picking an image background, and backing out to restore the previous background must keep working exactly as they do now.

The panel's `attach()` records the background state before it opens. It saves the current background object, the image path, and the blur progress, and does something extra when the saved object is a Bitmap. `onBackPressed()` compares the saved path with the view's current path using `equals`. If they differ, it writes back the saved object, path and blur. Tapping an image item marks that position, has Glide decode the file into a `BackgroundBitmapTarget` bound to the view, stores the file path on the view, and resets blur to 125. All of this goes through FreeStyleView's import and its getter and setter for the background object and path. Of those, the import, the object getter and the path setter are what are changing.

I could add deprecated delegating methods under the old names to FreeStyleView and leave this panel alone. But the colour panel and the main background bar are moving to the new names together, and I don't want two names for each operation. So I'll switch the import to the `view.freestyle` package. Reading the object becomes `getBgObject()`, and setting the path becomes `setImagePath()`. `setBackgroundObj`, `getBackgroundImagePath` and `getBackgroundBlurProgress` keep their names here. I still need to confirm they exist with the same meaning on the relocated class. `BackgroundBitmapTarget` also takes a FreeStyleView, so its import probably needs the same update.

The restore path calls `equals` on the saved path, so it depends on `getBackgroundImagePath()` never returning null. I should check that this still holds after the rename, since the colour panel sets the path to an empty string. A test should open the panel, pick an image, and press back. It should check that the original object, path and blur are restored. It should also check that a pick stores the chosen path and a blur of 125.